Tests that extend the shared AppTest base leak state into each other. A test can leave network calls queued on AsyncTask's background executor. Those calls land after the next test's singletons are reset, so they act on the wrong EventBus or manager. Other static state also survives between tests: the dashboard's page counter, ButterKnife's click debounce flag, and the application's queue of started activities. Each test should begin, and end, with a clean process state so that new dashboard and recording tests pass in any order.

Right now freshProcess runs only before each test. It nulls the EventBus default instance, the NetworkApiManager and UserManager singletons, and the user profile, then pauses the ShadowChoreographer. Any work a previous test pushed onto AsyncTask's serial executor can still be pending. When it finishes, it posts to, or rebuilds, singletons that the next test has just reset. On top of that, DashboardActivity.mLoadPage is static and keeps whatever page a test scrolled to. ButterKnife's DebouncingOnClickListener leaves its static "enabled" flag false after a click until the main looper posts the reset, so a test that clicks twice without idling can find the next click swallowed. The application shadow also keeps queued started activities that a later test would read as its own.

My plan is to drain the executor first. I submit a latch countdown through AsyncTask.execute and wait up to 30 seconds. Because that executor is serial, the latch only trips once everything queued ahead of it has run. Then I call idle() so callbacks those tasks posted to the main looper run too. Only after that do I clear the singletons. I considered ignoring the latch and relying on idle() alone, but idle() doesn't wait for background threads. I also annotate the method with @After, so a test's leftovers are flushed while it is still the current test, and the method now throws Exception because of the await. After clearing the singletons I reset mLoadPage to 1, force the debounce flag back to true by reflection, and clear the next started activities.

A test should check that a dashboard test which loads further pages doesn't change the page the next test requests. It should also check that the first click in a fresh test is delivered.